Opening the app's links for gift tickets (minne://user/giftee_tickets) or for an order's review (minne://review/ followed by an order id) does not take the user to the matching screen, because the app module's deep-link registry has no entry for them. These links should open the gift code web view and the review screen, just as the discover and point-history links already open their screens.

AppDeepLinkModuleRegistry holds one string table, one entry a line, each a URI template and an activity class joined by a tab. Today it ends with minne://user/point_histories mapped to MinnePointHistoriesActivity. Nothing is listed for gift tickets or reviews, so those links probably match no entry and never reach a screen. I add two lines after the point-histories entry. One maps minne://user/giftee_tickets to GiftCodeWebViewActivity. The other maps minne://review/{order_id} to ReviewActivity. The braces make the order id a path parameter, the same template form the class comment describes for @DeepLink names.

I keep the same tab-separated, newline-ended format so the BaseRegistry parsing stays unchanged. I also move the closing semicolon so every entry still ends with a newline. I update the class comment to name gift tickets and an order's review. ReviewActivity still needs a look to confirm it reads the order_id parameter under that exact name. Tests should check that both URIs resolve to their activities. For the review link, a test should check that a concrete id, such as minne://review/123, matches and carries order_id. Another should check that a bare minne://review with no id does not match.